Code that handles an ExecutableBusinessProcess cannot ask it what kind it is: activity, embedded process, referenced process, decision activity or variable parallelism. Callers must use instanceof checks or casts. Each implementation should report its kind through the shared interface, so callers can branch cleanly.

Right now the ExecutableBusinessProcess interface only exposes getParameter(name, type). Callers that need to know whether they hold a plain activity or some kind of subprocess have to test concrete interfaces. I want the interface to declare a kind accessor that returns a value from an enum in the globals package. Every default implementation then returns its own constant. In this class, the activity implementation, that constant is ACTIVITY. I prefer an explicit per-class override to deriving the kind by reflection or class-name checks, because the compiler then forces each new implementation to state its kind.

The same interface also gains getParameters(AccessType) and getExecutionControlProperties. So I need to check that every implementer, this activity class included, already provides them, or add them. A test should assert that each default implementation returns its distinct constant.